AttributeLimits builds its truncated attribute set through an opaque builder type, g_2, imported from an unclear package Be, instead of the OpenTelemetry attributes API. The code should use the real OpenTelemetry builder type so that it is readable, compiles against the public API, and matches the rest of the project.

When the attributes need trimming, the method asks Attributes.builder() for a builder, but it declares that builder as g_2 from Be. It then walks attributes.asMap() with a raw Map.Entry<AttributeKey, Object>. The loop stops once i reaches attributeCountLimit, so the first entries up to the limit are kept. Each value passes through applyAttributeLengthLimit before it goes into the builder. The unclear type ties the class to something outside the OpenTelemetry API. Sibling code is moving to io.opentelemetry types too, such as AttributesBuilder in the resource package and InstrumentationScopeInfo in the scope mapper and cache.

My plan is to import io.opentelemetry.api.common.AttributesBuilder and declare the builder with that type. I will type the entry as Map.Entry<AttributeKey<?>, Object>, which fits what asMap() returns. With a wildcard key, put cannot match the Object value, so I will cast the key to a raw AttributeKey at the call site. That keeps the unchecked conversion in one place. I won't add a generic helper per entry, because the value type is already lost after the length limit is applied. The counting logic and the early return stay the same. A test should check that 5 attributes with a limit of 3 keep only the first three, and that long values are still shortened.